XmlNetworkTask extends the task base class as a raw type, so its result type T is lost on the way to the callback. The base class is being moved onto a generic data-task framework, and the XML tasks have to compile and keep delivering typed ApiResult<T> values after that move.

Today XmlNetworkTask is declared over the raw AbstractNetworkTaskTW. It marks parse(InputStream) with @Override as a base hook, and parse hands the stream to inflateData. inflateData calls rm.parse(stream, retry().getRequestType()) and turns a CommunicationException into an IOException. AbstractNetworkTaskTW now extends a generic data task keyed on <T, Object> and uses new hook names such as getRequest and onBeforeNetworkRequest. So I parameterise the superclass as AbstractNetworkTaskTW<T>, which carries T through the constructors that take NetworkDataCallback<T>.

The @Override on parse probably no longer matches any base declaration, so I drop the annotation. I keep parse as a protected final method that delegates to inflateData, though I still need to check who calls it now. The parser call changes to pass retry().isSessionActive() in place of the request type. This probably follows a changed ApiResultParser.parse signature, which I need to confirm. The CommunicationException handling stays as it is. A test should check three things: a subclass's typed result reaches the callback, parse still delegates to inflateData, and the parser receives the session-active flag.